The camera-selection code in the configuration screen compares camera facing values against bare numbers. It checks for 1 and 0 when deciding which cameras exist, which radio button to pre-check, and what value to store. Elsewhere the same logic already uses the Android constant for the rear camera, so the file mixes the two styles. The code should read in terms of the platform's named front and back facing values everywhere. Behaviour must stay exactly the same, including how saved settings are interpreted. This makes the camera logic easier to read and harder to get wrong later.

Today the configuration activity finds cameras by calling Camera.getCameraInfo for each index. It treats info.facing == 1 as front, and every other facing value marks a rear camera. When restoring state, it checks settings.cameraFacing against 1 to check the front button and against 0 to check the rear button. When building the value to save, or the value used on close, it sets cameraType to 1 for front. It then uses Camera.CameraInfo.CAMERA_FACING_BACK for rear, and -1 when no visible button is checked. So the rear side already uses the named constant and the front side does not. Nothing is broken. The literals happen to equal CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The inconsistency is the problem, because a reader has to know those values by heart.

I'll replace each front literal with Camera.CameraInfo.CAMERA_FACING_FRONT and the restore-time 0 with CAMERA_FACING_BACK. I'll also update the comments that currently describe the values as "1" and "1 or 0". An alternative would be to define my own front/rear constants or an enum in this class. That would add a second vocabulary on top of the platform one, and the stored preference is already the raw facing int. Using the platform constants keeps the stored value and the comparison in the same terms.

The edge cases carry over unchanged. A facing value other than front still counts as rear during detection. A saved cameraFacing that is neither front nor back still leaves both buttons unchecked when both cameras exist, and the next save records -1. With only one kind of camera, that button is still forced on. Because the constants have the same values as the literals, existing stored preferences still read the same way. The -1 sentinel stays a literal, since it is not a platform value.

Other code should use the same terms. AlarmSettings defaults cameraFacing to 1 and should default to CAMERA_FACING_FRONT, which needs the Camera import there. While I'm at it, AlarmActivity passes 1 to getWindow().setFormat, and that is PixelFormat.RGBA_8888. That one is worth naming too. A test should confirm the behaviour is unchanged. A fresh install should pre-select front. A saved back value should select rear. An unknown saved value with both cameras present should save -1.